MobileActivity no longer compiles against the reorganized SDK. The account manager and the fragment builder now live in different packages, and the high-quality video model is now exposed under a different name inside GameSdkVideo. The activity should build again and keep its video-preview flow working. For high-quality share types it should still open the HQ preview with the parcelled video info, and for other types it should still use the file path.

MobileActivity still imports SdkAccountManager from sdk.core.business.base.account.manager and FragmentBuilder from com.ss.union.login.sdk.helper. In its video-preview branch it calls GameSdkVideo.VideoInfo.isHighQualityType on the BUNDLE_SHARE_TYPE extra, reads a GameSdkVideo.VideoInfo parcelable from BUNDLE_HQ and passes it to HqVideoPreviewFragment.newInstance. The rest of the codebase is moving to light.game.sdk.core.base.manager.SdkAccountManager, com.ss.union.login.sdk.util.FragmentBuilder and GameSdkVideo.HqVideo. VideoPreviewActivity already switches startHqVideoPreview and its own preview branch to HqVideo. HqVideoPreviewFragment probably takes that type too, so leaving VideoInfo here would break the build or the parcel typing.

The fix is to repoint the two imports and change both type references in the preview branch. The logic stays the same: same extras, same branch condition, same fragment, and the non-HQ path branch is untouched. I would rather not add a compatibility alias, because the fragment and VideoPreviewActivity already speak HqVideo. Other users of the old packages still need a look.

A test should launch the video-preview flow with an HQ share type and an HqVideo parcel, and check that HqVideoPreviewFragment receives it. It should also check that a non-HQ type still takes the path route.